The game screen and the other canvases are full of redundant casts. The owner is cast to GameMain, and the display from DisplayManager is cast to GameDisplay before refresh() is called. Names are unclear too: a key handler parameter is called "par", and several settings fields have vague names. Clean this up so the code reads plainly and says what it means, with behaviour unchanged.

In GameScreen the constructor assigns gameContext from (GameMain)getOwner(). The two suspended-display early returns and the end of the repaint path each call ((GameDisplay)DisplayManager.getDisplay()).refresh(). These casts are probably redundant now. Elsewhere, StateController's vibrate() and applySetting() calls go through DisplayManager.getDisplay() with no cast, which suggests getDisplay() already returns a type that exposes these display calls. I still need to check that refresh() is reachable through that return type and that getOwner() returns GameMain. Otherwise dropping the casts won't compile. I also rename handleKey's second argument from "par" to "pointer", which says what it carries.

This is part of a wider cleanup. MainMenuScreen drops its owner cast too and loses dead locals and null assignments. The option/setting/toggle label and flag names become music, vibration and oneTouch across SaveData, StateController and CricketScreen. Nothing should change at runtime. A test should confirm that refresh still happens on the suspended path and after a state change, and that key handling per state is unchanged.